The dine gold add view no longer compiles against the code around it. It still refers to binding fields, a home view callback and view model members by names that do not resolve. That breaks the build for the whole module. The view should build again and behave exactly as it does now. The title and description from XML attributes should still show, showAddListing should still swap in the add-listing image and strings, hide and show should still slide the card, and the home view should still be told when hiding finishes. Key handling, focus and the loading state should also work as before.

Every failing spot in this class is a name reference, not a logic problem. The constructor writes the styled title and description into binding.title and binding.description. showAddListing sets binding.image, binding.title and binding.description. hide() and show() animate binding.container's translationY. The generated binding probably names these views titleText, durationText, iconImage and cardView now, so I'll point each use at the matching field. The description attribute goes into durationText. That looks odd, but it is the view that shows the description text, so the visible result stays the same.

Several calls outside the binding also fail to resolve. hide()'s animation-end listener calls homeView.onAddViewHidden(). The home view's callback for this moment is probably onDineGoldCanceled, and it needs a look to be sure it means "the add view finished hiding". onDineGoldAddListing reads viewModel.dineGoldNumber as a property. The view model probably exposes it only as a getDineGoldNumber() function, so I'll call that and keep the toInt(). setLoading calls viewModel.setLoading(loading). The view model probably has a writable isLoading property instead, so I'll assign that. The notifyChange() call after it stays, so bindings still refresh.

The focus line is a Kotlin naming rule. Android's View has isFocusableInTouchMode() and setFocusableInTouchMode(). Kotlin therefore exposes the pair as isFocusableInTouchMode, and focusableInTouchMode does not resolve. DineDialogView has the same fix in its onVisibilityChanged. I'll make that exact rename and keep requestFocus() and setOnKeyListener as they are. onKey only gets events while this view has focus, so the focus call matters.

I don't want to change behaviour while doing this, so I'll leave the logic alone. hide() still returns early when visible is false and slides by the card's own height over 300 ms. It still sets GONE, clears visible and notifies homeView only at animation end. show() still resets translationY to 0 and sets a null listener, so an unfinished hide() cannot later hide the view or call homeView. The TypedArray is still recycled after both reads. The other edited files follow the same pattern of matching call sites to the current API: isCountryUS(preference) and top-level slide animation functions. So I expect a module-wide build fix, and I'll build the module rather than trust this file alone.

The main check is that the module compiles. Beyond that, an instrumented test should confirm the visible behaviour. showAddListing should put R.string.add_more_pick and R.string.add_more_pick_description into the title and duration views. hide() on a visible view should call onDineGoldCanceled exactly once after the animation and leave the view GONE. Calling show() during a hide should stop that callback from firing. onDineGoldAddListing should pass the view model's number to onUseDineGold.